The drawing code in BaseDrawer.drawMainImage and in StretchedDrawer carries needless clutter. It copies the canvas parameter into a local `c`, copies `rotation` into `rotateDegrees`, and computes a `maxSize` value that nothing uses. This makes two short methods harder to read and suggests state that is not there. The request is to tidy these methods so they work directly with their parameters and drop the unused value. Rendering must stay exactly as it is: the same rotation, shadow, clipping, bitmap draw, and save/restore behaviour.

Right now drawMainImage assigns `canvas` to a local `c` and `rotation` to `rotateDegrees`, then calls save, rotate, drawRoundRect, clipPath, drawBitmap and restore through those aliases. Neither alias is reassigned anywhere in the method, so they add nothing. It also computes `maxSize` as the max of the dest rect's width and height, and the method never reads it. Only `minSize` feeds `scale`. StretchedDrawer does the same `Canvas c = canvas` aliasing around its save, drawBitmap and restore.

I'll call methods on `canvas` directly, pass `rotation` straight into rotate, and remove `maxSize`. Keeping `final` locals and reusing them would also work, but it keeps the indirection the cleanup is meant to remove. Behaviour must stay identical. The rotation still pivots on the canvas center, not the dest rect, and the comment already documents that quirk, so I'm keeping it. The clip condition still checks the raw corner radius, and the shadow path is untouched. The save/restore pair has to stay balanced around the clip and rotation so later draws aren't affected. Because I'm only renaming, that pairing is unchanged. I should take care not to drop either call while editing.

Other subclasses of BaseDrawer probably deserve a quick look for the same aliasing, but I'll limit the edit to these two methods. There's no logic change, so the existing tests are enough. If anything is worth pinning down, it's a check that drawMainImage leaves the canvas save count and matrix as they were before the call, both with and without a corner radius.